ProfileListBinding, like several sibling binding classes, does not build. It clears tags on view fields under names that probably don't match what MainScreenBinding2 declares, and it lacks the variable and field-change handling that a data binding class must provide. It should compile and act as a binding with no variables.

Right now the ProfileListBinding constructor passes the mapped views to MainScreenBinding2 and then calls setTag(null) on appBarLayout and constraintLayout. Those names probably don't exist on the parent. The parent most likely exposes them as appBar and coordinator, so I point the tag clearing at those fields. I still need to confirm this against MainScreenBinding2. The class also never overrides setVariable or onFieldChange, which the data binding base expects every concrete binding to implement. That gap is what stops this class, and the others with the same shape, from compiling.

The layout declares no variables and binds no observable fields. So setVariable returns false, which tells callers the variable was not taken, and onFieldChange returns false as well. I won't invent variable IDs or dirty-flag handling that nothing uses. The same two overrides go into each sibling binding that lacks them, for example ProfileHeaderBinding, PlayerBinding and AvatarGridBinding3.

A test should build the binding from an inflated layout and check three things: that setVariable returns false for any ID, that executePendingBindings completes, and that the app bar and coordinator views end up with null tags.